Trade screens open their managed dialogs with bare numbers, such as 13 in the repurchase screen's error path, so nobody can tell which dialog is meant. Each call should name the dialog it wants, and every screen should still show the same dialog as before.

In XinKaiHuiGouActivity, the catch block prints the stack trace, sets activity.WaringDialogMessage and then calls activity.showDialog(13). Android hands that id to onCreateDialog, so it must match a case there. Nothing at this call site says what 13 means, and a typo would go unnoticed. The same pattern with 0, 3, 4 and 8 runs through other trade and fund screens, so I am replacing all of them with the named ids on AbstractTradeActivity, or AbstractActivity where a screen extends that. Here that means DIALOG_SINGLE_DEFINE.

The call goes through an activity reference, not an inherited unqualified name, so I qualify it with AbstractTradeActivity and add the import, as the listener classes do. What matters is that DIALOG_SINGLE_DEFINE still equals 13. Otherwise onCreateDialog would build a different dialog or none. A check should pin each constant's value and confirm this error path still shows the single-button message dialog.